When the Aroma device connects, the app stores its name only in memory, so it is gone once the app restarts. The name of the last connected device should be kept across launches, so the app still knows which device the user paired with.

In JiaShiQiMainActivity's connection success path, the code dismisses mConnectingDialog and copies the device name and address from the gatt into Base.bleConnName and Base.bleConnAddress. It then builds the SjtyJiaShiQiBleDevice. Base holds only static fields, so nothing outlives the process. To make the name last, I write it to preferences right after it is set. I use the existing SharedPreferencesHelper and pass SjtyApplication.getInstance() as the context, since that is already what the device wrapper gets. Writing at this point means only a successful connection is recorded, not a scan result or a failed attempt.

gatt.getDevice().getName() can return null, so I need to check how saveDeviceName handles a null. I am storing only the name, not the address. Whatever reads this later probably needs its own look. A test should check that after a connection, the stored name matches Base.bleConnName.